The bottom sheet that appears after a product is added to the cart no longer lines up with the view-model API it depends on. The sheet's own view model, its frequently-bought state type and that type's observation method have been renamed elsewhere. So has the add-to-cart outcome type from the shared add-to-cart view model, including its error case. The sheet still uses the old names. It should work against the current API with exactly the behaviour it has today: the same loading spinner, recommendation card, hide-on-failure and error messages.

Today the sheet gets its view model through Koin's viewModel delegate with parametersOf built from the navigation args' product id and productSetId. It calls observe on that view model and passes each FrequentlyBoughtProductState to handleFrequentlyBoughtProductEvent. It also subscribes to the shared AddToCartViewModel, whose AddToCartEvent subtypes are Added, AddError and ProductNotAvailableError. In the state handler, itemLoading visibility is set before the when, so every state updates the spinner. Loaded binds the featured product, Failure hides the root, and Loading returns early from the with block.

The need is purely one of naming. The sheet's view model is now CartAddedViewModel, with a nested ViewState whose members are still Loaded, Failure and Loading. State is exposed through observeViewState rather than observe. The add-to-cart outcome is now AddToCartResult, and AddError has become Error, while Added and ProductNotAvailableError keep their names. I want only the references to move. I could add typealiases or keep a deprecated observe forwarding method so this file needs no edits. But that leaves two names for one concept and hides which API is current, so I'd rather update the call sites directly.

The payloads the branches read have to be the same as before. Added must still carry productDetails with productSetId, because the comment says the main card is replaced and recommendations reload for the added product rather than the args product. Error must still carry kind for showApiErrorMessage, and ProductNotAvailableError must still carry quantity for showFormattedMessage. If any of these fields were renamed along with their types, this file would need more edits, so I'll check the new definitions before relying on them. The parameters passed to parametersOf should also still match the renamed view model's constructor in the Koin module. Its registration probably changed with the rename and needs a look.

Both when expressions need to stay exhaustive. The state when has no else branch, so if ViewState gained or lost a member the compiler would flag it, which is what I want. The equality check for Loading relies on it still being an object. I'm leaving the handler names as they are, even though they read oddly: handleFrequentlyBoughtProductEvent takes the view state, and handleCartState receives the frequently-bought items. Renaming them isn't part of this.

Anything else that imported ProductAddedToCartViewModel, FrequentlyBoughtProductState or AddToCartEvent has to be updated the same way, and tests that refer to the old names need the same treatment. The data-entities file is losing FulfilmentLocationException and toAppCurrency, so their call sites also need to still resolve. A test should pin down that Loaded binds the product with the spinner hidden and that Failure hides the card. It should also check that an Added result reloads recommendations using the added product's productSetId, and that Error and ProductNotAvailableError show their messages.